After the update screen goes to the background and comes back, the check-in no longer gets the last known location. Location tracking is started once when the screen is created and stopped whenever the screen is no longer visible, so any check-in after returning has no position. There is a second problem. If the screen is opened from an item that can't be found, the tag button is left as though an item were attached. It should behave as it does when no item is given. The lookup should also not depend on the hosting activity still being present.

Right now activateLocator is called only in onCreate, and onStop calls deactivateLocator. A fragment that is stopped and then started again goes through onResume but not onCreate. After the first trip to the background the locator stays off, and checkin() can't attach a position. The fix is to ask for the locator again in onResume, which currently only calls super. I'll keep the onCreate call and update the comments so onStop is described as pairing with both calls. On the first show, onCreate and onResume will both activate before a single deactivate in onStop. I need to look at whether activateLocator is idempotent or reference-counted. If it counts activations, the pairing will be unbalanced. Moving the call entirely to onStart would be cleaner, but I'm keeping the change small.

The item-lookup task queries in doInBackground through getActivity().getContentResolver(). If the fragment detaches while the query runs, getActivity() returns null and the call crashes. The application instance has a content resolver that doesn't depend on the fragment, so I'll use that. In onPostExecute, a null item currently does nothing. That leaves mCameFromItem and the tag button in whatever state they were set to before the lookup, probably the "came from item" state. For the null case I'll set mCameFromItem to false and enable mTagButton only when mUpdateObjectsCount is above zero. That matches the comment's promise that the button works as it does without an item. This runs only when isAdded(), because views may be gone after detach.

A test should stop and restart the fragment and check that the locator is active again. It should run the lookup with an unknown id and check that the tag button is disabled with zero update objects and enabled with one or more. It should also detach the fragment during the lookup and check that nothing crashes.